The attachment picture viewer and picker are full copies of the photo gallery and album screens, differing only in which picked-pictures list they use. Every fix must now be made twice. The attachment screens should behave exactly as the photo ones do, from a single shared implementation.

GalleryActivity builds its path list from EXTRA_IMAGE_PATHS when that extra is handed in. Otherwise it reads Bimp.tempSelectBitmap directly, using the server path for "remote" items and the image path for the others. AttachmentGalleryActivity repeats all of this: the layout, pager, index text and Glide loading. Its one difference is that it reads Bimp.tempAttachmentSelectBitmap. The album pair is the same case, covering adding picked items, the PublicWay.num limit check and the count on the OK button. Because each screen names its static list directly, the only way to switch lists today is to copy the whole class.

I'll route every place that touches the list through a protected selected() method. In GalleryActivity and AlbumActivity it returns Bimp.tempSelectBitmap, and the attachment classes become small subclasses that override it. A constructor parameter or an intent flag would also work, but an override is the smallest hook and keeps current callers unchanged. The manifest entries for the attachment activities probably stay valid, but that needs a check. Tests should cover two things: the attachment album adds to and counts against tempAttachmentSelectBitmap, and the attachment gallery with no extra lists that list's pictures.